Code reaches the application singleton in several ways: IPTVApp.getInstance(), IPTVApp.IPTVAppCompanion.getInstance(), IPTVApp.InstanceHolder.getInstance(), and sometimes IPTVApp.instance. One call site even reads a preferences property where others read prefs. Callers should use a single, consistent way to reach the app and its prefs, so the code is easier to read and maintain.

In this activity, the setup code and onResume both call IPTVApp.getInstance(). The setup code does it twice: once as a bare statement with an unused result, and once to read prefs for the add-playlist guide check. onResume uses it to loop over pendingItems and finish every activity other than UrlManagerActivity. Other call sites use the companion, the InstanceHolder, or IPTVApp.instance directly, and some Java callers already read IPTVApp.instance. So I am standardising on the instance property everywhere rather than keeping a getter. Behaviour should stay the same: the null check on prefs and the "is_show_add_play_list_guide" test are untouched.

I keep the bare IPTVApp.instance statement as it is. Any side effect it has, such as initialisation, probably matters, so removing it is a separate question. The sibling files need the same rewrite, including PermissionRequestCallback moving from preferences to prefs. The IPTVApp declaration itself still needs a look, to confirm that instance is reachable from both Kotlin and Java without a getter. A compile of every caller is the main check. A test could confirm that prefs is read correctly through IPTVApp.instance.